When a screen passes an empty title to the header, the header ought to keep its current centre title and show no left title or back button. An empty string that is not the literal "" still gets treated as a real title. The result is a blank centre title, or a blank left title that replaces the centre one and brings up a back button.

In setCenterTitle and the left-title setter, HeaderCommonLayout checks `val!=""`. In Java that is a reference comparison, so it only catches the interned literal. An empty string built at runtime passes the check. Examples are one that is concatenated, read from resources, or returned by a server. In setCenterTitle that empty string overwrites mtitle_center with nothing. In the left-title setter it hides mtitle_center and puts the back button up next to an empty title. The fix is to compare by value with `!val.equals("")`. The null check stays first so it still short-circuits. I could use isEmpty(), but equals("") keeps the same shape as what is there now.

The mact assignment already happens before the check, so that stays as it is. I am leaving whitespace-only strings as they are; trimming would change behaviour for callers. A test should pass in a runtime-built empty string, such as `new String("")`. It should then check that the centre title text and its visibility are unchanged and that the back button stays hidden.